The Robolectric job tests share helpers in a poor way. The time picker, pay dialog, pay password, title, and area and profile helpers each live inside one test class, such as PostNeedJobsTest, ProfileJobsTest or OtherMemberJobsTest. Other test classes either static-import them from a sibling test or keep their own near-copies, and WarehouseJobsTest runs its own looser area-picking loop. Separately, a click that a test makes after an earlier test's click can be silently swallowed. The helpers should be reachable from every test through the common base class, and every test should start with clicks working.

Today the shared base class AppTest starts the server in a @BeforeClass and offers generic helpers like launch, click, type, waitFor and idle. The higher-level helpers grew inside individual tests. submitTime, payDialog, password, setPayPassword, title and text(Dialog, int) are package-level statics on PostNeedJobsTest, and at least two other test classes static-import several of them from there. level and pickArea are private to ProfileJobsTest, and profile is private to OtherMemberJobsTest. WarehouseJobsTest picks three area levels with its own loop. That loop waits on tab count and row count but not on the list becoming visible again, which the ProfileJobsTest version checks.

I want all of these to be protected statics on AppTest, each with the same body it has now. Then the copies can go, the cross-test static imports can go, and WarehouseJobsTest can call pickArea(area, 0, 0, 0) and so get the stricter wait. PostNeedJobsTest.follow can also use profile(id). That changes its wait: it waits for the three tabs instead of for tv_concerned reading "关注". The click only needs the page loaded, so this should be fine. The follow-up wait on "已关注" still checks the result. I'd rather move the helpers up than keep importing from a sibling test, because a test class as a helper library couples unrelated suites and hides where things live.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, clears it on a click, and sets it back from a runnable posted to the main looper. When a test ends with that runnable still queued, the queued work is probably dropped between tests. The flag then stays false, and the next test's first ButterKnife click does nothing. I could idle the looper after every click, but that won't help a test that ends mid-flow. A @Before that resets the static flag by reflection is simpler and independent of how each test ends.

Reflection ties me to the private field name "enabled". If a ButterKnife upgrade renames it, getDeclaredField throws, and every test fails loudly in setup instead of quietly. I accept that. I'll explain the reason in the method's javadoc. Setting a static field needs a null target, and setAccessible(true) first.

The moves bring new imports into AppTest: Dialog, TabLayout, ViewGroup, EditText, NumberPicker, Calendar, Field, ShadowDialog, PayTypeDialog, SetPayPasswordActivity, AreaListActivity, OtherInfoAty and DebouncingOnClickListener. The helpers still call text(View, int), row(...) and rows(...) on AppTest. I need to check that those overloads resolve from the base class, and that the PostNeedJobsTest row(Activity, int) overload doesn't clash. WarehouseJobsTest keeps its private list(Activity) helper, and I'll just place it at the end of the class. Its TabLayout import becomes unused. The classes that imported back and pick from PostNeedJobsTest need those resolved too. That probably means back moves up as well, and pick has to be checked.

The existing suites are the test. PostNeedJobsTest, ProfileJobsTest, OtherMemberJobsTest and WarehouseJobsTest should pass unchanged in behaviour. The warehouse exchange should still show "重庆市-重庆城区-渝中区". Running the suites together, in any order, should no longer lose the first click of a test that follows one ending with a pending debounce reset.